The stock detail view model no longer builds against the current request body classes. PostStockToGroup and PostDeleteStocks now take different named constructor parameters, so the add-to-group, delete-from-all and focus-query calls fail to compile. These calls should build again and keep sending the same data: the target group list and a single-element stock code list.

StcokDetailViewModel builds its request bodies with named arguments. The add-to-group path passes stock_group_code and stock_code to PostStockToGroup. The delete-from-all path and the focus query both pass stock_code to PostDeleteStocks. Those parameter names no longer match the data classes: the group body now takes groupNames and stockCodes, and the delete body takes codes. The fix is to rename the arguments at the three call sites. The values stay exactly as they are: the groups list and arrayListOf(stockCode).

I'm keeping named arguments rather than switching to positional ones. Named arguments keep each call readable and catch the next rename at compile time. The surrounding logic does not change. No request is sent when groups is empty or stockCode is null. setParams still runs on the body before request, because the block sends that same object. It is worth checking how the new property names serialize, since renamed fields could probably change the JSON keys the server expects. A test should assert that each body carries the right list contents and that the serialized field names match the API.